In the property listing screens, after scrolling through several pages of the list and then running a text or dropdown search, the search asks the server for whatever page the list had reached. It does not ask for the first page. Results can therefore be missing or come back empty. A fresh search should always start from its first page of results, no matter how far the list was scrolled.

In this activity, `index` starts at 1 and only `onLoadMore` raises it. It is appended to the low-price URL, and it is also appended to `search_property` in both the free-text search and the dropdown-popup search. The field's comment already admits this: once more pages are loaded, a later search asks for that later page. The cause is that the searches reuse the paging counter of a different list. I could reset `index` to 1 before each search. But that would also change what the next `onLoadMore` fetches for the low-price list, and it is probably wrong to couple the two. So the searches will pass a literal 1, and `index` stays purely the low-price list's page counter.

Searches then never page at all. That matches what they do now, since nothing advances a search's own page. The `index` doc comment and the inline comment need rewording to say that searches always ask for the first page. The same pattern appears in the Tab13, Tab14, Tab18, Tab21, Tab22 and Tab23 activities, and I'll apply the same fix there. A test should load extra pages, then search, and check that the request path ends in 1. It should also check that `onLoadMore` still appends the raised `index`.